Timestamps are being shifted wrongly. Server timestamps ending in 'Z' are shown as if they were already local time, with no offset applied. Local dates the user picks are converted to UTC in the wrong direction. Both should convert correctly between UTC and the device's local time zone.

Right now convertUtcTimeStampDateTime parses the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" string with a SimpleDateFormat that has no time zone set. The 'Z' is a quoted literal, so it carries no offset information, and the parser treats the wall-clock value as device-local time. The output formatter uses the default zone too, so the server time is displayed unchanged instead of converted. I need to set the input parser's timeZone to UTC so that the parsed instant is correct. The output can then render it in the default local zone.

convertLocalToUTCTimeZone has the zones swapped. It parses the local view string (viewFormat) as UTC and then formats the ISO output in the default zone. That moves the offset the wrong way. I'll parse with TimeZone.getDefault() and format with UTC. That direction matches the literal 'Z' in the output pattern. Switching to java.time would be cleaner, but it would be a larger change than this fix needs.

A test should pin the default zone to a non-UTC zone such as +05:30. It should then check that "…T00:00:00.000Z" displays as 05:30 AM, and that midnight local on a date converts to the previous day at 18:30 in the ISO output. Callers that relied on the old wrong behaviour probably need a look.